The adapter classes name their fields with numbered placeholders: items4 and listView5 in the grid adapter, items2 and listView2 in SoftAdapter, listView3, listView4 and listView6 in the other adapters, and adapter4 in IgnoreUpdateActivity. These names do not say what the list holds or which screen's view it is. They make refreshVisible, onItemVisible and the three-per-row bounds checks hard to follow, and they suggest a link between classes that does not exist. I want each of these fields renamed after its role, with no change in behaviour. That way the adapters can be read and maintained without tracing where every field was assigned.

The grid adapter stores its backing list in items4 and its ListView in listView5. Both are set in the constructor and used throughout the class. getCount divides the list size by 3 and rounds up to get the row count. getItemAt returns null for an index outside the list. The binding code checks position * 3 + 1 and position * 3 + 2 against the list size before it touches slots two and three. refreshVisible and onItemVisible read the first and last visible positions and the children of the ListView. addItems appends any items the list does not already contain. None of this logic is wrong. The only problem is that the numbered names carry no meaning. When you read items4.size() next to listView5.getChildAt(position * 3), nothing tells you that one is the grid's data and the other is the grid's own view.

The numbers probably come from fields being copied between adapters and renumbered, because the same pattern appears across the package. SoftAdapter has items2 and listView2, SoftListAdapter2 has listView3, CommentAdapter has listView4, GiftAdapter has listView6, and IgnoreUpdateActivity holds adapter4. I will rename each one after what it represents. In the grid adapter that means gridItems and gridListView. Elsewhere it means updateItems and updateListView, softListView, commentListView, giftListView and ignoredAdapter. A role-based prefix keeps the names distinct inside each class, but the names no longer look like they belong to a numbered series.

I am renaming only. I could also tidy what I see in the grid adapter. getCount could use a ceiling division. onItemVisible fetches a holder and then does nothing with it. I could also drop the "2" suffixes on classes such as SoftListAdapter2 and ShowAppsAdapter2. I will hold off on all of that. A class rename reaches into layouts and callers I would need to check. Changing logic in the same pass would hide behavioural changes inside a mechanical one, and a pure rename is easy to review because every use maps one to one.

The edge cases sit in the places where the grid adapter reads the list size. There is the getCount branch for a list size that divides evenly by 3. There are the two slot-bound checks in the bind path and in the badge-tag comparisons, and the range check in getItemAt. Each of these must point at the same list after the rename, and the comparison operators must stay exactly as they are. The null check in getCount keeps guarding the renamed field. addItems keeps mutating the same list reference that the constructor received, so callers who pass in a list still see it grow.

What else needs attention: SoftAdapter's constructor parameter is also called listView2, so I will rename the parameter together with the field to keep the assignment unambiguous. I still need to check whether any other class reaches these package-private fields directly, for example by reading items4 or listView5 from outside the adapter. Any such access would break at compile time, so I would search the project before finishing. I also need to look for reflection or string-based lookups of these names, which the compiler would not catch.

A test should confirm that behaviour has not changed. For the grid adapter, getCount should return 0 rows for an empty list, 1 row for three items and 2 rows for four items. getItemAt should return null for -1 and for an index equal to the list size. addItems should return false when every item is a duplicate and true when at least one item is new. For SoftAdapter, setItems followed by getCount and getItem should reflect the new list. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.